The dialog code refers to the material-dialogs builder and dialog types by single-letter names, `m` and `h`. It does this both through imports and through fully qualified references. These names are unclear to anyone reading or maintaining the helpers that show force-update, exit and message dialogs. The code should instead use the library's real, readable names: `MaterialDialog.Builder` for the builder and `MaterialDialog` for the built dialog. It should do so consistently across every screen that builds a dialog, so the code is understandable and matches the library's public API.

In HavanaHelper, `showForceUpdateDialog`, the exit-dialog method and `showMessageDialog` all follow the same pattern. Each creates an `m` builder, applies `DialogStyles.applyButtonStyle` and sets the message. It then sets the OK label with `c(R.string.ok)`, attaches a callback with `a(...)`, builds an `h` via `b()`, and shows it unless the activity is finishing. The behaviour is fine. The problem is that the type names are opaque. I want them replaced with `MaterialDialog.Builder` and `MaterialDialog`.

I plan to change only the declared types, the constructor calls and the imports. The chained calls (`a`, `b`, `c`, and in DialogStyles `d`, `e`) stay exactly as they are, so what the dialogs do does not change. Renaming those methods too would be nicer, but whether the library exposes other method names still needs a look. I leave them alone for now so this stays a pure type rename.

This cannot be done in one file alone. `DialogStyles.applyButtonStyle` and `applyDarkButtonStyle` take the builder type, so their parameter types must change together with every caller. The files that use the builder include LockActivity, LoginActivity, EmailSignUpActivity, FacebookShareListener, the offerwall tasks, the video activities, WebActivityChromeClient, SettingsMemberWithdrawActivity and LockscreenCheckedListener. Some of them use fully qualified names instead of imports, and I have to catch those as well. A leftover `com.afollestad.materialdialogs.h` or `m` anywhere would either fail to compile or leave mixed naming. The main check is that the project compiles. After that, one dialog of each kind should still show with the same text, button styling and callback behaviour.